The comment on the leave-conversation logic says the remote error is converted with `C()`. That name says nothing about what happens to a server failure. The comment should name the actual error-handling operator, so readers see at once why a remote failure does not fail the whole leave.

Today the leave path calls `Completable.mergeDelayError` on a list built with `listOfNotNull` from two entries. The first is `clearHistory(conversationId)`. The second is the remote part, used only when `conversation.getUserId()` equals `userId` and the type is not `ConversationType.BROADCAST`; otherwise it is null. The comment explains that the null is assumed to be dropped, so only the local clear runs in that case. It also says the remote error goes through `C()`. That name is unclear, and a reader cannot tell from it that the error is swallowed into completion.

The explanation in the comment stays as it is. I only replace the name with `onErrorComplete()`, which states the behaviour directly. Only this comment changes, so I still need to check that the code the comment describes really uses `onErrorComplete()`. Otherwise the comment would point at something that is not there. The behaviour itself stays the same. A test should still confirm two things: leaving completes when the remote call errors, and only the local clear runs when the condition fails.